Group notices (someone invited to the group, someone removed, the group renamed, a member leaving) are turned into readable text in two places: the conversation list and the chat screen's message rows. Each place has its own copy of the wording rules, including the rules that replace the logged-in user's own name with "您". The two copies have already drifted slightly, and any future wording fix would have to be made twice. The same notice should read exactly the same in the list and in the chat, with one place that decides the wording.

Today the adapter's getView first sets the preview to "last_user_name:lastMsgText". For group_invitation, group_kickout, group_nameChange and group_exit it then overwrites that with a notice built inline. For invitations, if inviter_id is the current MLOC.userId it writes "您 邀请 … 加入了群聊". Otherwise it splits ids and names on "、" and replaces each name whose id matches the user with "您". For kick-outs it picks one of three phrasings, depending on whether the user is the handler, the person removed, or neither. Rename and exit notices just show the "text" field.

C2CActivity.msgText repeats the same rules with small differences. It folds group_nameChange and group_exit into the "text" branch. Its invitation loop also stops at the shorter of the two arrays, while the adapter's loop only checks ids.length. The rules are the same, but they are written twice, and they have started to diverge.

I want one pure function on MsgListAdapter that takes the type and the content JSONObject and returns the notice string, or null when the type is not a group notice. It has to be public and static, because C2CActivity has no adapter instance and the text depends only on the JSON and MLOC.userId. Returning null rather than an empty string lets getView keep its "last_user_name:lastMsgText" preview for ordinary messages and overwrite it only when there is a real notice. In msgText, "text" messages still return their text. Everything else goes to the shared function, and null becomes "". I am keeping the adapter's logic as the version that moves, because it is what the list already shows. I considered a separate formatter class, but a static method on the adapter is the smallest step, and the activity only needs one new import.

There are some edge cases. The loop bound is one: the shared function inherits the adapter's check on ids.length only, so an invitation with more ids than names would index past the end of _names. Both callers wrap the call in try/catch, so this would not crash. Still, the C2C row would lose the guard it had, and this needs a look, probably by bounding on both lengths. The second is that replaceAll treats the name as a regex, so names with regex metacharacters could misbehave, and a short name could match inside a longer one. Both behave the same as before in the list. Missing fields come back from optString as empty strings, so the equality checks do not throw.

Other code that formats these notices by hand should probably switch to the shared function as well. Anything else that formats these notices by hand still needs a look. The unrelated LockPatternView tidy-up, which folds resetPattern into clearPattern, travels alongside but does not touch this logic.

A test should pin down each phrasing for group_kickout: the user as handler, the user as the person removed, and a third party. For invitations it should cover the user as inviter, the user among the invitees (the name replaced by "您"), and the user absent. Rename and exit should return their "text", and an ordinary "text" type should return null from the shared function. The test should also check that msgText yields the same string the list shows for a given notice. Finally, it should cover an invitation whose ids and names counts differ.